In Day(), the local colour applied to every frame and panel is called colorpoint. The name says nothing about its role as the light day-theme background, so a reader has to look up what it is. It should be renamed so the day-mode styling reads clearly at a glance, with no change in the colour or the set of components it is applied to.

Day() builds a final Color of (240,240,240) in a local called colorpoint. It passes that colour with Color.BLACK to drawArea.colorChange, then repaints, then sets it as the background of picturePanel, frame, panel, panel1, panel2, p1 through p7, drawArea, taula1 and taula2. The comment calls this the silver-and-black frame scheme, but colorpoint sounds like it concerns a drawn point, not the day theme background. I'm renaming it to colorDay so it matches the method's purpose and probably pairs naturally with whatever Night() uses.

This is a pure local rename. Every use sits inside Day(), so nothing outside the method needs to change, and I should miss none of the setBackground calls or the colorChange argument, or it won't compile. The RGB values, the colorChange call and the repaint order stay exactly the same. I'll leave the component list alone, even though extracting a shared helper with Night() is tempting; that's a separate refactor. A test only needs to confirm the build succeeds and that switching to day mode still gives every listed component the (240,240,240) background.